In AudioPlayer, the cache-cleanup block that removes stale ".dat" files from the cache directory is hard to follow. It makes a pointless copy of the directory reference and uses a loop variable named file2. The names should say what they hold, and behaviour must not change.

When the cache directory already exists, the code assigns `file` to a second local named `path` and calls `listFiles()` on that. It then loops over the entries with a variable called `file2`, skips anything that is not a regular file, and deletes names that end in ".dat". The alias adds nothing, and `file2` tells the reader nothing. That matters here because the loop sits right next to `file`, and the two are easy to mix up.

I will call `listFiles()` directly on `file` and rename the loop variable to `oldFile`, which matches the comment about old cache files. I am not changing logic. The `EmptyUtils.isNotEmpty` guard still covers a null or empty listing, and directories are still skipped. The return value of `delete()` stays ignored, as it is now. The same kind of renaming is happening in HttpRequest, with `service2` and `key1`. A test, if any, should check that only ".dat" regular files are removed and everything else is left alone.